In 藏金阁 (the gold pavilion), a non-member gets only the membership popup and sees no tabs at all, so there is nothing behind the popup to look at. Non-members and guests should see the pavilion's two tabs, with the membership offer (PopBecomeVip) still shown on top. That lets people see what membership unlocks before joining.

At the moment, GoldTest's becomeVipFromGold helper opens the gold screen for a non-member mobile, waits for the membership popup, and asserts that tabCount(main) is 0. That assertion pins the current behaviour, where the tabs are skipped whenever membership is missing. The intended behaviour is for the tab strip to be built for everyone and the popup to sit on top of it. So the expected count becomes 2, and the javadoc should describe tabs plus popup rather than popup instead of tabs.

The rest of the helper stays as it is: it still clicks rl_vip in the popup and expects BecomeVip with its member types. MainShellTest gets a matching check that a guest on tab 3 (GoldPavilionFragment) sees two children in R.id.tl. The fragment code probably needs its tab setup moved out of the membership branch, and that still needs a look. The tests should pin down that the popup still shows and that the tab count is exactly two, not merely non-zero.